The settings form still depends on the project's own `lib` wrappers for the display, the form and the record store. It calls an oddly named store-opening helper instead of the standard MIDP API. The string-decoding helper also goes by different class names in different screens. The form should use the standard `javax.microedition.lcdui` and `javax.microedition.rms` classes directly and share one decoder name with the other screens. Saving, loading, defaults and labels must behave exactly as before. This matters so the project builds against plain MIDP and the screens read consistently.

Right now `SettingsForm` imports `Display` and `Form` from `lib` rather than from `javax.microedition.lcdui`. It opens its record store through `lib.RecordStore.apenRecordStore`. That is odd, because the file already imports `javax.microedition.rms.RecordStore`, and `store` is used with `getNumRecords` and `getRecord` like a normal RMS store. Every title, label and store name goes through `StringCipher.decode`. The sibling screens use `Strings.decode` or `TextDecoder.decode` for the same job, and one of them calls `bpenRecordStore` on the wrapper instead. The behaviour is the same everywhere, but the names are not, and this code cannot build against plain MIDP without the `lib` layer.

The fix is to point the imports at the real lcdui classes and call `RecordStore.openRecordStore` directly. Because the rms import already exists, the simple name resolves to the standard class with no further import. I keep the same arguments: the encoded store-name string and the create flag `config[0] != 0`.

I am not keeping the wrapper and just renaming its method. A thin wrapper with an unclear spelling adds nothing over the platform call and hides what really happens. The sibling screens are moving to the standard call too, so a shared direct call is the simpler target. Everything else the form does (`append`, `addCommand`, `setCommandListener`, `Display.getDisplay(GameMidlet.instance).setCurrent`) is plain MIDP API. Swapping the `Display` and `Form` imports should therefore compile without touching those call sites, though I still need to confirm that the `lib` types exposed nothing extra that this class relies on.

For decoding, I am settling on `StringDecoder.decode` across all screens. Other screens reach it through an import of `syvalin.StringDecoder`. I need to check whether this class sits in that same package or needs the import added. The encoded literals themselves stay exactly as they are; only the class name changes. That includes the odd `.length() > 0 ?` ternary on the form title, whose two branches are the same literal either way. I am not touching that construct here, because it is outside the scope of this cleanup.

The store logic has to stay the same. `cinitclone` sets defaults for `Profile.name` and `Profile.value` first. It then reads only record `config[0]` when the store is non-empty, and the readUTF order must match the two writeUTF calls in `commandAction`. On the save path, the first add into an empty store gets id 1, and later saves overwrite that record. Exceptions are still swallowed, so a failed read leaves the defaults, except that a name already read stays. Moving from the wrapper to `openRecordStore` must not change any of that. The other files that still reference `lib`, `Strings`, `TextDecoder` or `StringCipher` need the same treatment. Once nothing uses them, the old names can go.

A test should pin down several things. On an empty store, the defaults appear in the two text fields. Saving and then calling `cinitclone` again round-trips both name and value. A second save overwrites the single record rather than adding another, so `getNumRecords` stays at one. The save and cancel commands both return to `MainMenu.getScreen()`. Ideally the test also checks that every decoded label matches what the old decoder produced, so the rename provably changes no text.